Call sites for sound playback and bitmap lookup are inconsistent. Some call `play`, some `playSound`, and others call `getBitmap`. LaserState still uses the old names. Every caller, including this laser state, should go through one consistent sound-effect and resource-lookup API so that the call sites read the same way and stay in step.

Right now LaserState's getLeftBound checks that the scene has no active Ship.KIND_2. It then plays sound 7 through soundEngine.play, builds a Wall from two bitmaps fetched with resourceManager.getBitmap, adds the Wall to enemyShots, takes 1 off the hero's counter, and adds a BlinkEffect using another bitmap fetched with getBitmap. Other call sites across the project are moving to soundEngine.playEffect and resourceManager.get. These include SkillButton, BombState, Spawner, GameScene, Missile2 and DiveEnemy. This file needs the same move, or it will drift from the rest.

I only rename the calls here. The sound index 7, the resource IDs, the blink length of 9, the KIND_2 guard and the cost of 1 all stay as they are. I don't want the laser's behaviour to change along with the names. Any remaining callers of the old names elsewhere still need a look so that nothing is left behind. A test should pin down that firing with no KIND_2 active adds one Wall, lowers the counter by exactly 1, adds a blink effect and plays sound 7. It should also check that nothing happens while a KIND_2 is active.